Many Robolectric activity tests copy the same three-line block that measures a RecyclerView at 1080 pixels wide, up to 1920 high, and lays it out so that view holders exist. Two test classes even keep their own private copy of it. I want this logic kept in one shared place so every test lays out lists the same way and a later change to the dimensions only has to be made once.

In OrderListActivityTest, two places do the layout inline: the filter-dialog test on the TransactionDialog's `recyclerView`, and the `stateOfFirstRow` helper. Each calls `measure` with an EXACTLY 1080 width spec and an AT_MOST 1920 height spec, then `layout(0, 0, 1080, measuredHeight)`. This is required because in Robolectric `findViewHolderForAdapterPosition` returns nothing until the list has been laid out. The same block appears in BankActivityTest, HelpActivityTest, CarNoActivityTest, RechargeActivityTest and several other tests. InvoiceActivityTest and EnterpriseVehiclesActivityTest each define a private `layOut(RecyclerView)` with the same body.

The shared test helper class already exists: `AppTestSupport` provides `waitFor` and `logIn`. I'm moving the body into a static `layOut(RecyclerView)` there and statically importing it, the way `waitFor` is used. The name comes from the existing private helpers, so those two classes only lose their copies and their call sites stay the same. The dimensions must not change. Some assertions depend on the 1920 height cap, such as reaching position 24 in the province grid or the last appraisal row. A new shared helper on its own doesn't need a separate test. The existing tests that go through it should still find the same view holders. Once these calls are gone, `View` imports in some files may be unused and probably need checking.